The markdown example parser only recognises fenced blocks whose lines end with the platform's own line separator. A file saved with the other line ending, such as CRLF on Linux or LF on Windows, silently parses to empty strings. Both \n and \r\n endings should parse the same on any platform.

Right now parseMarkdown builds its fence regexes from System.lineSeparator(). The opening fence must be followed by exactly that separator, and the closing fence must be preceded by it. On Linux a CRLF file never matches, and on Windows an LF file never matches. The block then yields an empty string instead of an error, which makes the failure easy to miss. The fix is to make the separator the pattern \r?\n instead of a literal string. Everything else in the regex stays as it is: the lazy [\s\S]+? capture, the MULTILINE heading regex, and the text fence's tolerance for trailing whitespace.

With the pattern ending on \n, a CRLF file's captured body ends right before the \r\n, so no stray \r leaks into the content. Carriage returns inside the body are kept, and that probably matters to callers that compare content. The heading regex's $ leaves no trailing \r on CRLF titles, because . does not match \r. The sibling parsers use the same approach and need the same change. Tests should feed identical content with LF and with CRLF endings and assert equal results.